The test Javadoc comments name tracker items, like "Issue 12, jobs 1 and 3" and "Job 1:". Those numbers mean nothing to someone reading the code later and go stale as the tracker changes. Each comment should describe only the behaviour its test checks.

In ProfileAboutTest, the class comment opens with "Issue 12, jobs 1 and 3 on the screens of issue 7". The comments on chosenPhotoIsUploadedAndShown and aboutHelpVersionAndLogout open with "Job 1:" and "Job 3:". After each prefix, the sentence already says what the test checks: the photo upload and display, and the help, version and logout rows. So the simplest fix is to drop the prefix and capitalise what remains. I keep the rest of the wording, because the behavioural part is accurate and rewriting it would add risk without benefit.

The same kind of prefix probably appears in other test classes, such as the door, device, bracelet, cloud card and crypto tests. Those should be cleaned up the same way so the style stays consistent. Where a prefix carries meaning, as with "Job 1 errors", I reword it as a description of the behaviour rather than deleting it. Only comments change, so the tests run exactly as before and nothing new needs to be pinned by a test.